The UI layout classes have a lookup method whose name makes it read as if it returns the child at a given position. The numbers callers pass look like layout element ids, though: sparse values such as 52, 41 or 15 that are fixed by the layout resource. Screens like the escort map, the village info popup, the propose list and the battle scene all depend on it, and code that uses it is easy to misread or misuse. Rename it so its name says it finds an element by id, with every screen's behaviour unchanged.

In the escort screen, setup fetches the back button, the info label and the hunger, thirst and fatigue labels from `this.panel` through `getChild` with fixed numbers: 52, 2, 9, 1 and 8. The per-frame update toggles the visibility of the groups numbered 4 and 3 the same way. The village popup built from view 94 pulls elements 15, 3, 1, 2 and 52 out of `villageHandler.config`. Each result is cast straight to a concrete widget type, such as `GroupElement`, `TiledImageLayer`, `TextBlock` or `TextureElement`. The casts only make sense if each number names one specific element defined by the layout.

The trouble is the name. `getChild(52)` reads like "the fifty-third child", and a reader could fairly think reordering children in a layout would shift these lookups. The number spread (1, 2, 3, 8, 9, 52) and the battle scene's comment that indices are "fixed by layout 53" both point, probably, to a lookup keyed on the element's own id rather than on its position. I still need to confirm that in the method body before settling on the new name. Assuming it holds, `findById` states what actually happens, and the call sites then describe themselves.

I could also keep `getChild` as a thin alias that delegates to the new name, or just add a comment on the method. An alias leaves two names for one operation, and new code would keep reaching for the misleading one. A comment does nothing for the reader looking at a call site. So I will rename the method and update every caller in one go. That touches this screen, `ProposeListItem`, `BattleScene`, `MessageHandler` and probably others that I need to find by searching for remaining uses. The same cleanup pass renames a few neighbouring members whose names were also misleading: the frame's `react` and `layout`, the scene graph's `color` and `getBounds`, and the layout's `mode`, `offsetRightRatio` and `verticalAnchor`. Nothing in this file uses those, so here only the lookup calls change.

The behaviour has to stay exactly as it is. Same arguments, same casts, same surrounding logic. The `visible` toggles on groups 4 and 3 keep their branches. The escort button in the popup is still hidden when `villageHandler.game.pet.playerId` equals `targetRecord.playerId`. One edge case to keep in mind is a missing id. Whatever the method returns today, probably null, it will keep returning, and these casts and field accesses will fail the same way they do now. I am not adding null checks, because that would change behaviour inside what should be a pure rename.

Some call sites discard the result, such as the battle scene's bare lookups of 2 and 3. They should stay as they are, since changing them is outside the scope of a naming fix. I also need to check whether any subclass overrides the old method. If one does, the override has to be renamed too, or the override will stop taking effect.

To verify, the project must compile with no references to the old name left anywhere. Beyond that, a test should check that for a loaded layout, such as the escort panel, looking up id 52 returns the same `GroupElement` instance the old call returned. The hunger and thirst labels should resolve to the same layers as before. Then I want to run the screens and confirm the countdown text and the visibility toggles on groups 4 and 3 behave identically.